The previously-ordered-items menu screen refers to its view model factory and analytics helper through imports that don't match the rest of the menu code. Other files pull "Settings2" from different packages and call the helper by another name. This screen should build and behave like its sibling menu screens: it should share the activity's MenuViewModel and still log the go-to-cart tap.

Right now MenuPOIFragment builds its MenuViewModel lazily with Settings2(requireActivity()).get(...), importing Settings2 from y0. It logs the go-to-cart tap through android.support.v4.media.d. Neither name is clear. The menu code around it is inconsistent too: MenuFragment imports Settings2 from lifecycle, MenuTabbedFragment imports it from settings, and MenuTabbedFragment already calls the analytics helper as d_2. These references probably don't resolve to one class, and the fragment likely fails to compile. Worse, if it did compile, it might not share the activity-scoped view model with the other menu screens. The fix is to use androidx.lifecycle.ViewModelProvider scoped to requireActivity() and call d_2.z with the same three arguments.

I'm not wrapping or aliasing the odd names. The same cleanup is needed in MenuFragment, MenuTabbedFragment, MenuLoyaltyDelegate and LoyaltyViewDelegate, and the standard provider is what they should all converge on. Scoping must stay on the activity, not the fragment, because the loyalty delegates and tabbed fragment rely on sharing view models across screens. The observer on productCountData and the onGoToCartSelected call stay as they are. A test should check that MenuPOIFragment and MenuFragment hosted in one activity receive the same MenuViewModel instance. It should also check that tapping the go-to-cart button triggers onGoToCartSelected and records the "Menu", "Go To Cart Overlay", "Tap" event.